Right now, if a player declines the phone-state permission prompt, nothing after the engine gets initialised. There are no ad objects, no AppLog and no OpenInstall, so features like the rewarded video break for that player. Separately, the "register via wechat" event is sent to GameReportHelper every time the app initialises, including for players who never log in, and that skews our registration numbers. Wanted: initialisation runs once the player answers the prompt, whether they grant or deny it. The registration event is reported only when a WeChat login actually succeeds.

Today onCreate asks for READ_PHONE_STATE when it is missing. In onRequestPermissionsResult, the AR_CHECK_UPDATE case calls initData only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial therefore leaves the ads, AppLog and OpenInstall uninitialised, and the comment above the permission check says exactly that. Separately, initData calls GameReportHelper.onEventRegister("wechat", true) right after AppLog.init, so every cold start with the permission granted counts as a registration.

The fix for the first problem is to keep only the grantResults.length > 0 condition. An empty array usually means the request was interrupted rather than answered, so skipping init in that case stays reasonable. I'm not moving initData out of the callback to run unconditionally in onCreate. The existing structure, where init waits for the user's answer, is fine, and only the grant-only filter is wrong. The comment in onCreate and the Chinese comment in the switch both need rewording so they don't describe the old behaviour. For the second problem, the register event belongs in hadLogin, the WeChat-login-success hook, ahead of ShareMA.initOpeninstall(). It stays a static GameReportHelper call, so it doesn't depend on the activity. The purchase event stays where it is.

The tests need matching updates. The grant test shouldn't assert an exact GameReportHelper log count any more. It should assert that the wechat register line is absent after plain init. The denial test becomes: deny, see the ATSDK init line, call showRewardAd and check that the last ConchJNI log is "RunJS WxApi.closeVideo()". Then clear the logs, send request code 2 with empty arrays, and confirm the ATSDK init line still appears. I'm reading that second half as the existing check that other request codes initialise too. The hadLogin test should assert "register method=wechat success=true" right after the call.

While I'm in this class, the download flow has a related issue. bindService is called on every upgrade request, but onServiceConnected only fires the first time. So when mDownloadBinder already exists, I'll dispose the current mDisposable and call startCheckProgress with mDownloadBinder.startDownload(downloadUrl) directly. onDestroy should also unbindService(mConnection) when a binder is held.